When the disclosure detail request comes back with an HTTP error or a body that cannot be parsed, the detail screen shows its loading indicator forever and the user gets no feedback. On failure, the loading view should go away and the user should see a message to try again later.

Right now the onResponse callback reads the body and logs it, then returns early when response.isSuccessful() is false. A JSONException from parsing is just printed. Either way llDisclosureDetailLoad stays visible and nothing tells the user the load failed. The non-success path and the parse-failure path should end the same way. So I'll move the isSuccessful check inside the try and throw a JSONException with a short message. That way one catch block handles both. In that catch I hide llDisclosureDetailLoad and show a long toast, "加载失败，请稍后再试". Both go inside runOnUiThread, because this callback probably runs on an OkHttp background thread.

Throwing a JSONException for an HTTP status is a bit of a stretch. It keeps the cleanup in one place, though, instead of copying the UI code into the early return. I'm not touching the branch where code is not 200. An IOException from response.body().string() still leaves through the throws clause and is not covered. A test should check that a non-2xx response and malformed JSON each hide the loading view and show the toast.